Recording a stream does not always end properly. If the user taps stop right after starting a recording, before the recording has actually opened the stream, stop finds nothing to close and the recording then carries on unseen. If the station's stream ends by itself, the recording never finishes and its file is never closed. In both cases the media scan broadcast that marks the end of a recording never comes. A recording should end, close its file and report the file it wrote whenever it is stopped, at any moment, or when the stream ends.

Today RecordTask's doInBackground opens the URL stream and a FileOutputStream, then copies 256-byte chunks inside a `while (true)` loop. The only way out is an exception. The stop button sets Constant.isrecording to false and closes both streams, so a blocked or later read throws. The catch then returns an empty StringBuilder, so every run, even a good one, reports no path.

That breaks in two cases. When stop comes before the task has assigned fileOutputStream and inputStream, stop's close calls hit null and their exception is swallowed. The task then opens fresh streams that nobody will ever close, and loops forever. When the server ends the stream, the inner read loop sees -1 and exits, but the outer `while (true)` simply reads again. It gets -1 each time, so it spins without end, and the file is never closed.

I will make the outer loop run only while Constant.isrecording is set and the last read did not return -1. A task that starts after stop then skips the copy entirely, and end of stream leaves both loops. This needs len1 to be declared before the loop. On that normal exit the task closes its own streams and returns the path, which I record in the builder as soon as the output file opens. The builder is empty if it never gets that far. Probably the media scanner in onPostExecute then gets a real path; that still needs a look. In the catch, for a stop, a refused path, a failed open or a failed write, I close the streams too, ignoring any error. Those fields may still hold an earlier recording's streams that stop already closed, or may be null.

I will also update the comment in the stop handler so it mentions that a not-yet-started task ends on the cleared flag. The test should cover two cases. First, press record and then stop at once, and wait for the end broadcast. Second, record until the file grows past 20,000 bytes, stop the server, and again expect the task to end. The test clears the broadcasts in between, so the second wait needs a new broadcast.